Distant strikes start, linger and fade at almost the same moment as the main strike, even when they have a start offset of many seconds. The offset should delay each distant strike by the right share of an in-game day, so staggered strikes actually look staggered.

In StrikeRenderer, each distant strike is drawn with a day value of days minus startOffsetSeconds divided by 1,728,000. That number is the tick count of a 24-hour real-world day (86,400 seconds times 20), so it does not match days, which I read as measured in game days. A game day is 24,000 ticks, or 1,200 seconds at 20 ticks per second. With the current divisor even a 600-second offset shifts the strike by about a three-thousandth of a day, which is effectively nothing. The fix is to divide by 1,200 and correct the comment so it names the game-day scale. I keep the subtraction form and the td < 0 skip as they are.

Other places that turn seconds into days probably share the same constant and need a look, since the main strike's timeline must use the same scale. A test should check that an offset of 1,200 seconds puts a distant strike exactly one game day behind the main one, and that an offset of zero gives the same value as the main strike.